The fragment binding implementations identify the click-listener variable by the bare number 3, both when accepting it in setVariable and when announcing changes with notifyPropertyChanged. That number is opaque and easy to let drift. Each binding should refer to the listener id by a readable, shared name so they all stay in agreement.

Today FraMainOneBindingImpl's setVariable accepts only variableId 3, casting the value to a View.OnClickListener and handing it to setOnClickListener. Any other id returns false and leaves the binding untouched. The setter marks the dirty flag 0x1L, calls notifyPropertyChanged(3), then requests a rebind. The comment explains the literal only by pointing at the other literal. The same 3 is repeated across FraMainMy, FraMainTwo and FraMainThree. If that value is ever renumbered, every file has to be edited in step or listeners quietly stop binding.

I'm replacing the literal with a named constant, BindingVariableIds.onClickListener, imported into each binding. I prefer that to a private per-file constant, because the whole point is one definition that all the bindings share. The constant probably needs to keep the value 3, and the shared class still needs checking. The comments should name the listener instead of the number. A test should confirm that setVariable with this id returns true and stores the listener, and that another id returns false.